On the add-passenger screen for train tickets, the first tap on the certificate type label builds the certificate type picker but shows nothing. The user has to tap a second time to see it. The first tap should open the picker right away.

Today the click handling for certTypeName builds the popupWindow lazily inside a switch case. It configures the popup, sets the soft input mode, and then replaces the label's click listener with one that only shows the popup. That first pass never calls show, so the very first tap just does the setup. Later taps reach the new listener, and that listener calls showAsDropDown. This is the cause of the dead first tap, and the comment even states it.

The smallest fix is to show the popup at the end of the setup case, after its item listeners are wired. I'll use the same anchorLayout and the same zero offsets that the later listener presumably uses, so the first and later appearances match. I'll also correct the comment.

Another option is to build the popup eagerly in onCreate. That touches more code for no gain, and the lazy path already works after the first tap.

A test should check that the popup is showing after one tap. It should also check that a second tap after dismissing still shows the popup, and that the popup is not built twice.